Tapping the heart on a gallery or feed photo does nothing visible, and tagged people in a caption are only plain text. Users should see a like toggle at once, with the count updated, and be able to tap a tagged person's name to open their profile.

Today AlbumPhoto holds its tags as a List<String>, and liked and likeCount can only be read. With only names as strings, a caption mention cannot lead to a user's profile, and nothing can flip a photo's like state locally. I'm making tags a List<User>, so the caption binding can find each tagged user's full name in the caption and make it clickable. I'm also adding setLiked and setLikeCount, so the like helper can update the model optimistically. When the request fails, it flips the state back the same way. Another approach would keep separate UI state, but then the model goes stale when views rebind.

Every reader of getTags() that expects strings probably needs a look, and so does the JSON mapping for tags, which likely has to arrive as user objects now. Tests should pin down that a like followed by an undo restores both liked and likeCount. They should also check that a name appearing more than once gets a span each time, and that a null caption or null tags still binds without errors.